On the DVD/Blu-ray remote screen, dragging a button past the top or bottom edge of the scroll area is meant to keep the list scrolling until the drag comes back in or ends. Today this auto-scroll is unreliable: it can fail to start, fail to stop, or crash, because the scroll view is driven from a background thread. Separately, tapping the settings button can crash with a null pointer when the settings callback was never set. Auto-scroll during drags should work and stop cleanly, and the settings button should open settings without crashing.

When a drag exits the scroll view at the top or bottom, the drag listener starts a new Thread. That thread sets `scrollLoop` to true itself and then busy-loops, calling `scrollView.smoothScrollBy` about every 20 ms. A separate thread handles the snap-by-`dragViewHeight` case and also calls `smoothScrollBy` directly. There are three problems. Views must be touched only on the UI thread, and these calls are not. `scrollLoop` is a plain field, so the worker can keep reading a stale cached value and never see the UI thread set it false. And because the flag is raised inside the thread, a re-enter or end event that clears it before the thread is scheduled is overwritten afterwards, and the loop never stops.

I'm keeping the existing thread structure and changing three things. First, every `smoothScrollBy` call goes through `scrollView.post`, so the scrolling runs on the main thread. Second, `scrollLoop` becomes volatile. Third, `scrollLoop = true` moves onto the UI thread just before the thread starts, so any later clear wins. I could rewrite the loop as a Handler with postDelayed and drop the busy-wait entirely. That would be cleaner, but it changes more than the bug needs. The spinning thread is wasteful but bounded by the flag. One side effect is that posting a Runnable every 20 ms can queue several scrolls if the UI thread is slow; I'll accept that for now. The anonymous Runnable needs `dragViewHeight` to be final or effectively final. That already held for the old thread body, so it should still compile, but I'll check.

For the settings button, `settingsCallBack` can be null, probably because it is only assigned on some attach path. At click time, if it is null and the hosting activity implements `ISettingsCallBack`, I'll take the activity as the callback. If there is still no callback, the click does nothing rather than crashing.

Tests should cover these cases:
- Dragging out of the top edge and then back in stops scrolling promptly.
- Dropping the drag outside the scroll view also stops scrolling.
- No CalledFromWrongThreadException or similar view-thread error appears.
- Tapping settings when the fragment was created without an explicit callback either opens settings through the activity or does nothing harmlessly.